When a boss opens the customer (档案) tab, the title should name their shop and the file count, for example 一号店(2). The shop-name part is not pinned down anywhere today, and the current test only checks that some text ends in "(2)". The tab should also be checked against files created the way users create them, through the 新建 form, left as it opens or with only 类型 picked, not only against records placed straight into the store. Shared customer-tab steps should be written once and reused by the customer tests.

In `CustomerFragment`, `chooseShopName` is declared with no starting value, so nothing sets the shop name until a shop is picked. The tab title is probably built from that field plus the count. If so, a boss who opens the tab without picking a shop gets a title with no real shop name in it, and I still need to confirm how the title is put together. The existing job36 test only asserts that some text ends with "(2)", so it passes whatever comes before the count. I will set `chooseShopName` from `Local.getUser().getShopName()` when it is declared. That matches how `isAllCompany` is already set from the local user in the same class, and it gives the title a value from the first render without adding any new lifecycle code.

The test should check the real title, not a suffix. It will read `R.id.tv_title` and assert exactly "一号店(2)". It will also stop seeding the two visible files with `customer(...)` and create them through the 新建 form instead. The first file is saved with 女/男 and 类型 left as the form opens. The second has 类型 set to A类 through the level picker. The list should then show form-made records, including ones with fields left untouched, next to the foreign-shop record 别店, which must stay hidden. The ordering checks stay as they are: Amy sorts before 张三, and the "Z" initial header appears.

Several tests repeat the same steps: opening `AcMainTab` on `radio1`, opening the 新建 form, choosing 一号店 on the save's shop list, and typing a search key and sending `IME_ACTION_SEARCH`. `CustomerFormTest` has its own private `newFileForm` and an inline shop-picking sequence. This test has a private `customerTab` and an inline search. I will move all four into `CustomerTestBase` as `customerTab`, `newFileForm(main)`, `saveToShop` and `search(main, key)`. Job37 then calls `search`, and the imports for `AcMainTab`, `EditText` and `EditorInfo` come out of this test. The form test keeps its own `CustomerFormActivity` instanceof check instead of having it inside the shared helper, and it can now also find the saved file by searching for "0001".

Between the two saves I wait for the 添加档案成功 toast, so the second form opens only after the first save has finished. After both saves I open a fresh `customerTab()`, so the list and title are loaded from the store rather than left over from the first screen.